The CourseViewModelFactory, like its sibling factories, types the dependency it calls `database` as `hx.a_2`, an unclear type name. What it actually provides is RxJava's `io.reactivex.disposables.CompositeDisposable`. Every provider, parameter and `newInstance` argument should carry that real type, so that the factories say honestly what they wire into CourseViewModel and the other view models and presenters. Readers and callers should not have to guess what the opaque type stands for.

CourseViewModelFactory keeps four providers: apiService, database, preferences and baseView. The second is typed `Provider<hx.a_2>`, and the same type appears in the constructor, in `create`, and in the `database` argument of `newInstance`, which is passed straight into `new CourseViewModel(...)`. The name `hx.a_2` tells a reader nothing. The type the view models really use here is `io.reactivex.disposables.CompositeDisposable`, so I am retyping it everywhere it occurs. I am keeping the field name `database` and the argument order unchanged. Renaming them would touch far more call sites and could shift positional arguments, and the javadoc already warns that `preferences` holds a SchedulerProvider. I use the fully qualified name rather than an import so the change stays local to the signatures.

This cannot be done in one file alone. HomePresenterFactory, ApplicationHelperFactory, GenericPresenterFactory, ScopedGenericPresenterFactory and ScopedPresenterFactory all take the same dependency and need the same retyping. The constructors of CourseViewModel, FreeTestViewModel and BatchDetailViewModel, and of the presenters, probably also still declare `hx.a_2`. They need a look, along with whatever component binds this provider. The check that matters is that the build compiles. A test should confirm that `newInstance` receives a CompositeDisposable and passes that same instance through to the view model.